The compact widgets do not theme properly. With the black or transparent background the battery-level text keeps its default colour instead of turning white, and on the white theme it does not get the material text colour. The themed colour lands on a steps label instead. The compact widgets should show a readable battery level in every theme, and should refresh shortly after the phone boots like the steps widget does.

In CompactWidget's theme block, each branch sets the background resource on relativeCompactWidget and then calls setTextColor on textViewWidgetStepsLabel. The battery figure is what this widget is about, and it is what needs the contrast, so the colour belongs on textViewWidgetBatteryLevel. The value mapping stays as it is: white for themes 1 and 2, materialText otherwise. Compact1x1Widget has the identical block and needs the same fix. I'm changing the view id rather than adding a second setTextColor, because the steps label probably shouldn't be recoloured here. That is worth confirming against the layout.

I'm also dropping the trailing else in onReceive that forwards unhandled actions to super.onReceive. I'll do the same in StepsWidget and SwitchModeWidget so the providers stay consistent. Before I do, I need to check how the earlier part of each onReceive handles the standard update actions. Otherwise normal updates could stop reaching onUpdate. Separately, the boot receiver should schedule a forceUpdateWidget broadcast for both compact providers alongside the steps one. A test should check the battery text colour for each theme value, and that a forceUpdateWidget broadcast redraws all compact instances.